When the app comes back to the foreground after every screen has gone to the background, no splash ad is shown. We want a hot-start splash on screens that show ads, but not on pages like VIP. Its revenue should be reported as "开屏", as other ad income already is.

Today InterstitialAdUtil.buildSlot takes only a slot name. It resolves both the placement id and the scene id through CApplication's ad settings, then builds the AdSlot with its MediationAdSlot. The new hot-start splash in BaseActivity works from the screen's own getPlacementId() and getScenarioId(), not from a slot name. So I need a form that takes the two ids directly and is public, because BaseActivity lives in another package. Copying the AdSlot builder into BaseActivity would also work, but it would duplicate the mediation setup. I'd rather split buildSlot: the name-based version resolves the ids and delegates to the new overload, so existing callers keep the same behaviour.

The rest of the work is elsewhere. CApplication gets a started-activity counter and a background flag. onStart and onStop keep them updated, and a stop caused by a configuration change must not count as going to the background. The test should pin down three things: no splash on first launch, exactly one "开屏" upload after stop and restart, and nothing on a screen whose isShowAd() is false, such as VIP.